A store whose state is not open should be searchable only by shoppers in its access groups. Today the search decides who the shopper is from the leading number of the SESSION_ID cookie alone, so any request whose session ID starts with a shopper's number counts as that shopper. The whole session ID should have to match the one that shopper's logon produced.

In SearchResult, after looking up the merchant's state, the code calls getShopperRefNum(req) and carries that number into the access check. If the state is "O" the result is true at once. Otherwise the shopper number probably drives the access-group test. The number probably comes from the part of SESSION_ID before the comma, and nothing checks the rest of the cookie. That is why a cookie like "1,x" is taken as shopper 1. I want to keep the shopper number only when the full cookie equals what logon issues for that shopper. Rather than inventing a new comparison, I reuse Security.createSessionID(shopper), so both sides come from the same function. That needs the Security, Shopper and ShopperHome imports, and a lookup of "ShopperHome" through session.getDirectory().

If the number is already -1, I skip the lookup. On a null shopper or any mismatch I reset shopperNo to -1, so the later logic treats the request as anonymous. I still need to check what find does for an unknown number, and whether SESSION_ID can be missing when the number is not -1. The store-proxy test should close the store (MPSTATE 'C'), log on as ncadmin and expect "1 found". Then it should replace SESSION_ID with "1,x" and expect "cannot be searched".